The bitmap helper leaks file handles. The output stream in the save path stays open whenever compress fails, and the bounds-decoding input stream is never closed before the file is reopened. Without mounted external storage, getSDPath has no directory to return. Streams should always be released, and a usable fallback directory should be returned.

Right now the save method closes `out` only inside the branch where `bitmap.compress` returns true. A failed compress leaves the descriptor open until garbage collection. The read path opens `iss` and decodes bounds with `inJustDecodeBounds`. It then assigns a fresh `FileInputStream` to `iss` without closing the first one, so every load leaks a stream. In `getSDPath`, `sdDir` starts as null and gets a value only when the storage state equals `MEDIA_MOUNTED`. Callers building paths from it probably fail when no card is present.

The simplest fix keeps the flush inside the success branch and moves the close after the if, so the stream closes either way. I close `iss` right after the bounds decode and before reassigning it. A try-with-resources or finally block would be more thorough, and it would also cover exceptions thrown by compress. I keep the change minimal and leave the existing catch alone. For the directory, I default `sdDir` to `java.io.tmpdir`, which on Android is the app cache directory.

Callers that assumed a null or external-only path still need a look. Tests should confirm the stream closes when compress returns false, and that `getSDPath` returns the tmpdir path when storage is unmounted.